The touch-handling layers keep the sprite or item being pressed in a field named `ts`. This happens in the main menu layer, the level chooser and the two shop layers. The name says nothing about what the field holds. The field lives from touch-begin to touch-end and drives the scale-down, the scale reset and the tap dispatch, so readers of these handlers keep having to work out what `ts` means. The field should have a descriptive name in each of these classes, with the behaviour exactly as it is now. This is a readability-only cleanup.

In the menu layer, `ts` is set in `ccTouchesBegan` from `getTouchedSprite(startlocation)`. If nothing is hit, the method returns false. Otherwise the sprite starts a `CCScaleBy` press animation. In `ccTouchesEnded` the same field is checked for null, its actions are stopped, and its scale is reset from `buttonScale`. If the start and end locations are within the tap threshold, `launchmenu(ts.getTag())` is called. `toggleItem` also reads the field implicitly, because it swaps the texture of whatever sprite was touched. Its doc comment states that `ts` must be that sprite. The field's meaning therefore spans several methods and a comment, and the two-letter name hides it.

I want a name that says what the field is. In the menu layer and the level chooser the field holds a `CCSprite` button, so `touchedButton` fits. In the shop layers (`ShopCoinsLayer`, `BuyGiftsLayer`) it holds a `GiftItem`, so `touchedItem` fits better there. One could argue for a local variable instead of a field. That would be wrong: the field has to survive from touch-begin to touch-end, and the comment in `ccTouchesBegan` says exactly that. So the field stays, only its name changes, and I don't move anything into locals.

The edge cases are about not changing behaviour. Every read of the field has to be renamed, including the null checks, `stopAllActions`, `setScaleX`/`setScaleY`, the `getTag()` or `launcTag` argument to `launchmenu`, and the texture swaps in `toggleItem`. The comments that mention the field by name need the new name too: the doc on `toggleItem` and the note in `ccTouchesBegan`. Otherwise they would refer to something that no longer exists. In `ShopCoinsLayer` the `isButtonEnable()` guard on both begin and end must stay as it is. In `ChooseLevelLayer` the early return that clears `edtTxt` focus when nothing was touched must stay as it is. Because these are fields, a missed use would fail to compile rather than silently bind to something else. I should still check whether a subclass or another class touches the old field name; probably none does. The `BuyItemsLayer` base would be the place to look.

The other files using `ts` in the same role need the same rename so the convention stays consistent: `ChooseLevelLayer`, `ShopCoinsLayer` and `BuyGiftsLayer`. I won't touch the misspelled `buttonSelectedScaleFactore` or `launcTag` here. Renaming those is a separate concern.

Testing this is mostly about making sure nothing changed. The build must compile. A touch on a button should still scale it down and restore `buttonScale` on release. A tap within the threshold should still dispatch the sprite's tag. A drag beyond the threshold should not launch anything. In the sound toggle, the texture and config value should still flip. In `ShopCoinsLayer`, disabled items should still ignore touches.